In FluteSprite, yanSon() creates a Random instance on every call but never uses it, and the file imports java.util.Random only for that. This leaves dead code and an extra allocation on each flash. The flash should behave exactly as it does now, without the leftover.

Each time yanSon() runs, it builds a new Random into a local named rand. It then creates two ColorModifier objects, one going from white to black over 0.1 s and one going back from black to white over 0.1 s. The comment says the flash lasts 0.2 s and ends on white. Nothing reads rand, so it is probably left over from an earlier idea of varying the flash colour. Its only effects are an object allocation on each tap and an unused-variable warning.

I will delete the local and the java.util.Random import together, so the import does not become unused. I will leave the two modifiers, their durations and colours, and the rest of the method alone, because the visible behaviour should not change. There is nothing new to test beyond confirming that the file still compiles and that a tap still flashes black and ends on white.